The collection screen, like other parts of the app, still calls the old StatisticsUtils helper to log events such as clearing all collections. The utility classes are being renamed across the project, so these call sites must follow the new names and keep logging the same events.

In CollectionFragment, confirming "clear all" disables and hides the clear button, shows the no-collection tip, and then logs "collectClearConfirm" through StatisticsUtils.onEvent with the fragment's context. The helper classes are being renamed: StatisticsUtils becomes AnalyticsUtils, ViewUtils becomes ToolbarUtils, and DisplayUtils becomes DensityUtils. If this fragment keeps the old import it probably won't compile once the old class is gone. So I switch the import and the single call to AnalyticsUtils. The event name and the context argument stay exactly the same, so the tracked data should not change.

This is a rename, not a redesign. I don't want to add a wrapper or keep a deprecated alias. Either would leave two names for the same thing. The same swap is needed in CollectionActivity, where the tab-select calls, the initial "remindListPage" call and onEventWithLabel all change. The other utility renames touch the toolbar, scan, personal and ticket-button code. A compile of the whole project is the real check, along with a search for leftover references to the old names. The tests should confirm that "collectClearConfirm" is still logged after the clear.